Two preference lookups in the route editor pass a bare literal 0 as the mode to getSharedPreferences: the auto wind forecast check and the altitude settings save. A reader has to know that 0 means private mode. These calls should use the named mode constant so the intent is plain, with no change in behaviour.

In startAutoWindFetch, the code reads the "RouteMapEdit.autoWindForecast" flag from the package's "_preferences" file and passes 0 as the mode. saveAltitudeSettings opens the same file with 0 to write the height-over-terrain and round-order values before calling commit(). Nothing is broken. The problem is the magic number: 0 is the value of Context.MODE_PRIVATE, but that is not visible at the call site, and a maintainer could wonder whether some other mode was meant.

I'll switch both calls to Context.MODE_PRIVATE. Because the constant is 0, the file name, the keys and what gets stored all stay the same. Existing users keep their saved auto-wind setting and altitude values. I'll limit this to these two spots and not move them into a shared helper, since that would be a bigger change than the readability fix needs. I still need to confirm that Context resolves in this class, either through an existing import or because the base activity type makes it visible, so that the build succeeds. There is no new behaviour to test. A compile plus a quick check that the auto-wind toggle and the saved altitude values still load is enough.